The light-tool tests for the police light (type 2) and the warning light (type 5) open the wrong screens. Right now they start BofangActivity2 and PaizhaoActivity5, when these tools live in ShanguangActivity and JingshidengActivity. The tests also say nothing about the ad the police light is meant to show after it has been running for a while. Point both tests at the real screens, and have the police-light test check two things: no ad panel at first, and an ad panel once about eight seconds have passed. That keeps regressions in the real tool screens and their ad timing from going unnoticed.

The `open` helper builds an Intent that carries only the `type` extra, runs the activity through Robolectric, and idles the main looper. The type 2 test uses it to start BofangActivity2 and checks that view `a1` is visible. It then checks that `a1` goes from `#b22222` to `#0000ff` and back in 200 ms steps. The type 5 test does the same with PaizhaoActivity5 and the overlay views `c1` and `d0`. Those classes are not the screens that host these tools. ShanguangActivity and JingshidengActivity are referenced without an import, so they are probably in the same package as the test. I still need to confirm they exist there and that they inflate `a1`, `c1` and `d0`.

For the ad, the screens probably decide where to show an ad from an extra. I add `ad_position_page` with the value `app_in` in `open`, so every test starts its screen the way the app does. Setting it once in the helper means each test does not have to repeat it, and other screens should ignore the extra. I need to check that the existing tests for other types don't change behaviour when the extra is present.

For timing, the police-light test has already advanced 400 ms when it looks at the ad. At that point it asserts that the decor view has no view tagged `AdPanel.PANEL_TAG`. It then advances 7600 ms more, which makes 8000 ms in total, and asserts the panel is now there. Checking for absence first matters: it proves the ad is delayed and not shown right away. Searching the decor view, not a content id, catches the panel wherever it is attached in the window. The new name for the police-light test states both the colours and the delay. The type 5 test only needs its activity changed. I still need `assertNull` and `assertNotNull` imported, along with `adstub.AdPanel`.